The gesture coroutine class that starts drag handling for a source is written against short, unclear type and method names for its scope, continuation, unit value, suspension marker and result check. The names hide what the code does, and they do not match the standard Kotlin coroutine API that the rest of the codebase is moving to. I want this class expressed in terms of the real pointer-input scope, continuation, coroutine scope and suspend-lambda contract, with the same behaviour as now, so that readers and tooling can follow it and it stays consistent with the other coroutine classes being updated alongside it.

Right now `StartSyncCoroutine` takes its scope as `zr2` and its completion as `l90<Any?>?`, and it extends `uj3(2, completion)`. It implements `g81<ta0, l90<nu3>?, Any?>`. The factory is `r`, the body is `t`, the unit value is `nu3.b`, the suspension marker is `ua0.COROUTINE_SUSPENDED`, and each resumption checks its result with `om1.O0o`. The behaviour itself is clear enough. `i` builds a fresh copy through `r` and runs `t` with unit. `r` keeps variants 0 and 1 and sends everything else to 2. `t` branches on the variant and uses the `started` flag to tell the first launch apart from a resume.

The trouble is readability and consistency. The sibling classes, `CachedFetch`, `DownloadFetch` and `DelayedInvocation`, are getting the same treatment. They move to `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit`, `COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, and their factory and body are named `create` and `invokeSuspend`. This class should match them. The scope field is used for pointer gesture work, since it goes into `zp1.q` together with a `SourceGestureBlock`, so I'm typing it as `PointerInputScope`. That needs imports for it, for `CoroutineScope`, for `COROUTINE_SUSPENDED` and for `Continuation`.

I could leave the class alone and rely on the comments to explain the names, but that leaves this class out of step with its siblings. I could also rewrite it as a plain suspend function. That would change its shape, though, and it would break whatever calls `i` and `create` through the `g81` interface. So I'm keeping the structure exactly as it is and only renaming types and members. `g81` stays as the interface name, now with `CoroutineScope` and `Continuation<Unit>?` as its type arguments, and `i` keeps its name because that is the interface method.

Several edge cases have to survive untouched. The variant mapping in `create` still sends anything other than 0 or 1 to 2, and the cast becomes `completion as Continuation<Any?>?`. The result is still returned as `Continuation<Unit>`. The started-branch logic stays the same. When `started` is set, the "call to 'resume' before 'invoke' with coroutine" guard still goes through `Logger2.illegalState` and returns null, and otherwise the result check runs. On first entry, the check runs before `started` is set to true. In variant 1, anything `zp1.q` returns other than the suspension marker is still replaced with unit. The calls to `zp1.q`, `SourceGestureBlock` and `SourceStartCallback` are unchanged.

Other things need attention. Whatever constructs `StartSyncCoroutine` has to pass a `PointerInputScope` and a `Continuation`, so those call sites probably need a look. The class doc and the inline comments still talk about "r" and "t" calls. They should probably be reworded to say `create` and `invokeSuspend`, or they will point at methods that no longer exist. I also need to check that `SuspendLambda` and `ResultKt` resolve from this package the same way they do for the sibling classes.

A test should pin the behaviour, not the names. Calling `i` with a scope and a continuation should run the body once, and a later resume with a successful result should complete with unit. Resuming with a failure result should rethrow it. A variant byte outside 0 and 1 should behave like variant 2. In variant 1, a non-suspending return from the gesture call should come back as unit rather than as the raw value.